The Robolectric tests only check that image views exist or are counted. They never check that a picture actually loads from the embedded test server. Slides, course covers, forum post photos and the user's avatar could show the placeholder or nothing at all, and every test would still pass. The tests should wait for a real loaded picture and check its colour against what the server serves.

Today the test support sets system properties pointing the server, socket and documents addresses at the embedded server, but nothing does this for images. The image loader hands Glide whatever absolute URL the server returns, so in tests the pictures probably never reach the embedded server. I'll make the loader honour a mooc.images.url property that replaces the scheme and host of an http address. The support class then sets it to server.baseUrl() beside the others.

For asserting, I need a helper that waits until the ImageView holds a BitmapDrawable that was not created from a resource. On the shadow, getCreatedFromResId() == -1 means not a resource, which rules out the image_placeholder drawable set by loadUrlWithPlaceholder. A second helper reads the centre pixel. Robolectric's canvas draws nothing, so a cropped or transformed picture comes back blank. That makes the colour meaningful only where no cropping was needed, and the Javadoc must say so. Where cropping applies, as in the forum list thumbnail, tests should only wait for the picture. The photos that tests upload must be filled with a known colour rather than left blank. Tests should pin the server's placeholder colours for slides and covers, the uploaded photo in post details, and the new avatar after logging in again.